The preview-start routine has drifted away from the camera controller it extends. It still calls an older accessor for the lens facing and an older throttle timestamp and retry guard. It opens the camera through a suspending wrapper and logs through string-extension helpers instead of the shared logger. Other camera code now uses the controller's current members and a logger call that keeps the exception's stack trace. This routine should match them, so the project builds and preview failures are logged with their full cause. Preview behaviour itself must not change.

Today `startPreview` drops a second call that comes within 300 ms of the last one, and `abs` catches a timestamp that lies in the future. Next it refreshes the driver parameters with `openDriver` and opens the camera. If that fails it retries until a guard says stop. It then builds a capture session and posts a `PreviewTask` with the built request. On the way it reads the lens facing through `getFlashMode()`. It keeps its throttle time in `currentTimestamp` and asks `retryGuard.acquire(true)` whether to keep retrying. Its logging goes through `doDebug()`, `errorCatch`, and a three-argument `VisionLog.error`. All of these point at an API that the controller and its sibling files no longer use. Those files read `flashMode` as a property and log exceptions with `VisionLog.errorWithThrowable`, which probably means the old members are being renamed or removed.

So the work is mostly alignment. The throttle field becomes `lastTimestamp` and the retry check becomes `rateLimiter.tryAcquire(true)`. Every facing lookup reads `flashMode`. I want the control flow to stay exactly as it is. The 300 ms window with `abs` stays. Both failure branches of session creation still reset the timestamp to -1 so the next start is not throttled. A start with no device still returns early, leaving the timestamp set and creating no session.

Opening the camera is the one change that is not just a rename. Instead of a separate suspend `openCamera`, I call the controller's static `CameraController.openCamera` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation along. That matches how `savePhoto` now calls `CameraController.saveImage` and `CameraController.writeExifAndScan`. It also fits the new `CameraStateCallback`, which resumes the waiting caller through `AgentUtils.deliver`: with the device on `onOpened`, and with null after closing the device and clearing `cameraDevice` on a disconnect or an error. I could keep a thin suspend wrapper in this file, but that would leave two ways to open the camera.

The catch with `suspendCoroutineUninterceptedOrReturn` is that the callee must either return a value directly or return the suspended marker and resume exactly once later. I need to check that `openCamera` honours that. `CameraStateCallback` takes a `CancellableContinuation`, so `openCamera` probably wraps the raw continuation, but I still have to confirm it. I also need to check that a failed open yields null rather than throwing, since the retry loop depends on a null device.

A few smaller points go with this. This file needs its own private `TAG` of "CameraOperator", matching the string the new Java callbacks use. The FPS range handed to `CONTROL_AE_TARGET_FPS_RANGE` needs an explicit cast to `Range<Int>`, with the unchecked-cast warning suppressed. `openDriver` keeps the ranges as `Array<Range<*>>`, so the stored `fpsRange` is probably not typed precisely enough for the typed key. I also import `CameraDevice` under the alias `Device` for the continuation's type parameter. Catch blocks switch to `errorWithThrowable`, as already done in `CameraActionTask`, `CameraSurfaceCallback` and `CameraFrameProxy`. I should still search the rest of the project for callers of the old names.

A test should pin down the throttle: a second start inside the window does nothing, and a start after a failed session passes at once because of the -1 reset. It should also check that the retry loop stops when `tryAcquire` says so, and that a null device means no session is built. Another case is an open that completes synchronously against one that completes through the callback. Finally, with a frame-rate range available, the preview request should carry it, and logged failures should include the throwable.